The login screen has several small faults. A client code, username, mobile number or OTP made only of spaces passes the empty check and is then sent as an empty string. The mobile number check accepts any 10 characters unless they are all letters, so "98765abcde" gets through. The saved EmpID and EmpMobile can differ from what was sent, because they keep surrounding spaces. A failed logo download still tries to save a missing image over the one kept before. The field references also outlive the activity. Login should accept only clean input, and a failed download should keep the saved image.

Start with the input checks. Et_IsEmpty compares the untrimmed text with "", so a field holding only spaces counts as filled. The callers trim the text before they send it, so such input goes out as an empty string. Trimming inside the check makes it agree with what the callers send, and a blank field then gets the same focus and error as an empty one. The method's inverted name and its return value stay as they are, since callers depend on the current meaning.

isValidMobile accepts a 10-character string unless it matches [a-zA-Z]+. Mixed input such as "98765abcde", or input with punctuation, passes. I want the check to say what it means: the string must match [0-9]+ and be exactly 10 characters long. I am keeping the nested structure, with the same error on the mobile field for every failure, so an empty or non-numeric value and a wrong-length value still show one message. An empty string does not match [0-9]+, so it fails as well.

In the login result handler, EmpID and EmpMobile are read from the editable text untrimmed. The comment there claims they match the request, but the request used trimmed values. Trimming them here makes the stored preferences agree with what the server saw. That probably matters for later sessions, which read these values back. WebService.URL is stored as before.

The EditText fields are static, and the comment admits they outlive the instance and are rebound in initUI. A static reference to views holds the old activity after it is destroyed. It also lets a newer instance and an older one's pending callbacks share the same fields. Making them instance fields removes both problems. I still need to look for any other class that reaches them through LoginActivity statically, because that code would no longer compile. I suspect nothing does, but I will check.

The image download opens a URL stream and never closes it. The catch swallows every failure and leaves bitmap null, and onPostExecute then calls saveToInternalStorage(null) anyway. That probably overwrites the image saved earlier or fails inside the save. I will use try-with-resources so the stream is closed on both paths, and decode from the stream that is opened there. onPostExecute will save only when bitmap is non-null, so a failed download keeps the earlier image. The empty catch stays, because the silent fallback is the behaviour I want.

Tests should cover several points. A space-only value in each field must be rejected with its error. "9876500001" must be accepted, and "98765abcde", a 9-digit number and an 11-digit number must be rejected. Spaces typed around the username or mobile number must not appear in the stored preferences. A download that fails must leave the existing saved image in place. The related changes elsewhere, such as the splash handlers and the MainActivity permission and back handling, are separate fixes. They do not affect this file.